The swap screen no longer matches the APIs it depends on. It still uses Java-style getters on the swap config, old names for view-model quote calls, the browser-fragment factory and an amount formatter, old import paths for network extensions, and a set of "holder" helpers. When a user isn't connected on an EVM chain, the WalletConnect tab is created but never displayed. Both token detail screens, EVM and Solana, must still be able to open swap the way they do now. The goal is for the swap screen to build and behave as it does today with no changes to its callers.

SwapActivity calls its collaborators in forms they no longer support. It calls static-style holders (SwapResumeHolder.run, SwapChainChangeHolder.run, SwapLoadTokenCoroutineHolder.run, SwapApprovalCoroutine.run). It reads SwapConfig through getFromTokenAddress(), getToTokenAddress() and getFromTokenUIAmount(). It asks the view model for getSolQuotes and getSwapQuote, creates the browser with DAppBrowserFragment.factory, passes maxDecimals to FormatUtils2.formatAmount, sets dismissListener on SwapConfirmDialog, and imports setChainInfo as a top-level function from com.zendetor.network. The token loader is now a top-level suspend loadToken that reads activity.swapViewModel. QuoteInfoSOL now carries BigInteger amounts and a QuoteFeesSOL. So I need to align the activity with these forms, not restore the old ones.

Most of the work is renaming. Config values become property reads, with the same TextUtils.isEmpty guards. The imports move to ParticleNetwork.getCurrency and ParticleNetworkAuth.setChainInfo. I call loadToken, countdownDismiss and saveWalletChain directly inside the existing lifecycleScope.launch blocks, and SwapApprovalCoroutine becomes an instance I construct and run. The loader needs the view model, so I add a read-only swapViewModel getter and leave the `by viewModels()` delegate private. Making the delegate itself public would expose it more than needed. initTokens loses its private modifier, probably because a collaborator calls it now. I still need to confirm who that is.

Two changes affect behaviour. When the wallet is not connected, the confirm path creates a WalletConnectTabFragment and sets its callback but never shows it. I apply the callback and then show it on supportFragmentManager. The callbacks also differ by path. The approval path passes SwapConnectCallback(this), and the confirm path passes AddressCheckCallback(). I should check that each does what its path needs, because their names are my only hint. On the Solana side, the wallet balance comes back as a different numeric type than the quote fees, so I convert it with toBigInteger() before comparing it to minimumSOLForTransaction and totalFeeAndDeposits.

For edge cases, createIntent still calls toDouble() on a non-empty fromTokenUIAmount, so bad input fails early as before. A null param still yields an intent with no extra. The token loader now applies `!!` to the token lookup, so a missing row throws there rather than later. Both detail screens already open swap, each in its own form. I add a companion property and a nested object that both delegate to createIntent, so neither caller has to change.

Some neighbouring files move in the same direction. The NFT detail activities assign viewModel.nftDetailParams instead of calling a setter. loadURI is imported through ParticleNetworkAuth. The EVM NFT fragment reads it.name and the property form of the params. The Solana send fragment launches its loader with an explicit load(), calls nftInfo.is3d(), unwraps tokenInfo, and makes hideRecentLabel non-private so the loader can use it.

Tests should check the following. createIntent rejects a non-numeric amount and accepts null. Both factory forms return the same intent. When the wallet is not connected on an EVM chain, the WalletConnect tab actually appears. The Solana path compares BigInteger balance and fees correctly at and just below the minimum. Preloading tokens from SwapConfig still sets only the sides whose address is non-empty and found in the table.